In the text-adding photo pager adapter, the cached fragment for the text colour page is stored in a field named as if it were a background colour fragment. Renaming it to match what it holds keeps the adapter readable and avoids confusion with the background-colour screens.

In AddTextPhotoAdapter, getItem lazily creates a ColorTextFragment for position 1 and caches it in a field called colorBgFragment, next to textTypeListFragment and textSizeListFragment. The field's type and the page it serves are about text colour, but the name says "background". The adapter behaves correctly; only the name misleads, probably carried over from a similar background-colour adapter. I rename the field to colorTextFragment so it matches its type and its sibling fields.

This is purely a rename of a private field. The null check, the one-time construction and the returned instance stay the same, so the page order and caching behaviour do not change. Because the field is private, nothing outside this class can refer to it. Any other uses inside the class should be checked, though the lazy getter for position 1 is probably the only one. No test needs to change. A quick manual check that page 1 still shows the text colour picker is enough.